The gold (Au(T+D)) order test in PbTradeKindsOrderTest checks the cash balance only against the trade data cache. It forces a refresh, waits for the hold row, and then reads field "93" of the money data. That never proves the user sees the right available funds on screen after a trade. The test should check the available-amount figure shown on the order page. The real app flow is a round trip from the deals tab back to the order tab, which should make the page fetch funds again.

Right now the test computes the expected cash from the two fill prices and the averaged cost. It then calls PbTradeFuturesOrderTest.refresh(data.cid), waits until the Au(T+D) hold row's field "135" reads "2", and asserts the cash by digging into data.GetMoney() through a JSONArray cast to field "93". That checks the data layer only. It would pass even if the order page never redrew its available-funds text. The forced refresh also bypasses the path a user actually takes.

I want to drive the UI instead. Clicking gjsRadioGroup child 2 opens the deals tab, which is an H5 page, and clicking child 0 comes back to the order tab. I expect that switch to make the page request the funds again, so I'll leave a comment saying so. Then I wait on the TextView pb_jy_zq_ky_amount until its text equals cash scaled to two places with HALF_UP, and assert it once more so a failure message is clear.

The hold assertion on "135" equal to "2" stays as it is. Because the explicit refresh is no longer there, that check now depends on the funds request, or something else, also updating the holdings. That probably happens, but I need to confirm it. JSONArray becomes unused, so its import goes, and TextView gets imported. The expected string has to match the widget's formatting exactly, for example no thousands separators. I need to check how pb_jy_zq_ky_amount renders before I trust toPlainString.